The chapter-selection screen crashes when no class is currently selected, both when a version is auto-selected and when the user picks one from the version popup. It also keeps stale chapter state after switching to a subject that has no versions, or to a version that has no chapters, so the old selection can leak into later actions. The screen should load teaching materials without a current class and fully reset chapter state when those lists come back empty.

Right now both places that request teaching materials do `bean.setClassNo(MyApplication.getInstance().getCurrentClassBean().getClassNo())` inline: the version popup's click handler and the path that auto-selects the first version. If `getCurrentClassBean()` returns null, for example before any class is chosen, this throws a NullPointerException. I'll read the current class into a local and only call `setClassNo` when it exists; otherwise I pass the bean unchanged. Because `setClassNo` returns the bean itself, the request still works either way. I'm not forcing a default class number here, because the request without one is probably what the presenter expects when no class is set. That still needs a check against `requestTeclist`.

The other problem is the empty-list branches. When there are no versions, the code clears the two text views and `mDatas` but leaves `selectPath`, `chapters` and `chapterAdapter` holding the previous subject's values. When a version has no chapters, `selectPath` survives too. Any later use of `selectPath`, such as picking resources or refreshing, would then act on a chapter the user can no longer see. So in the no-versions branch I'll null `selectPath`, reset `chapters` to a new empty ArrayList and null `chapterAdapter`. In the no-chapters branch I'll null `selectPath`. I still need to confirm that code reading `chapterAdapter` or `selectPath` handles null.

Tests should cover three cases. Opening the screen and choosing a version with no current class must not crash. A subject switch that yields no versions must leave `selectPath` null and `chapters` empty. A version that yields no chapters must leave `selectPath` null.